On the group circle screen, the control at the top is an icon, but it should be a text label, as the chat screen's matching control also becomes. The screen must still inflate and behave as before, with only this control showing text instead of a picture.

The binding class for the group circle activity keeps a private final field, mboundView3, typed as AppCompatImageView. Its constructor casts bindings[3] to that type and clears its tag. Once the layout puts an AppCompatTextView at that position, the cast fails, probably with a ClassCastException, as soon as the activity binds. So the field type, the cast and the import of AppCompatImageView all have to become AppCompatTextView. Nothing else about the field changes: it stays final and non-null, and setTag(null) still runs.

Changing the drawable on the existing image view would not work, because the screen needs text there, not a different icon. The same swap is needed for mboundView1 in the chat activity's binding. I still need to check executeBindings and any listeners attached to mboundView3 for image-specific setters, such as a source drawable, that would no longer apply to a text view. A test should inflate the group circle layout through its binding, confirm that nothing throws, and check that the view at that position is a TextView showing the expected text.